When the F30 check F30_82 fails (F30_1942 should equal F30_1952 plus F30_1962), the error message is misleading. It shows the value of F30_1952 as if it were the sum of both operands, and the value of F30_1962 never appears. F30_84 (F30_1944 against F30_1954 plus F30_1964) has the same problem. Anyone fixing a declaration from this message cannot tell which figure is wrong. Each operand's value should appear next to its own field name, decimal values included. A regression test should cover this, because today's tests never put anything in the F30 section.

The F30_82 rule sums the parsed values of F30_1952 and F30_1962 and compares the total with F30_1942 at three decimals, using Math.round of each side times 1000. The comparison itself is fine; the message is the problem. Its template, "F30_1942 (@0@) = F30_1952 + F30_1962 (@1@)", is filled with three parameters: _F30_1942, _F30_1952 and _F30_1962. Only @0@ and @1@ are referenced, so the F30_1952 value lands after "F30_1962", where it reads like the sum, and the third parameter is dropped. F30_84 builds its message the same broken way.

The fix is in the templates, not the parameter arrays, which already hold the right three values in the right order. Each operand gets its own placeholder: "F30_1942 (@0@) = F30_1952 (@1@) + F30_1962 (@2@)", and the same for F30_1944/1954/1964. I could pass a computed sum as @1@ so the old text becomes accurate, but that hides the individual inputs, and those are what a user needs. One value per field name departs from the style of the F10 aggregation messages that brokenAggregation already checks.

The test helper currently hardcodes an empty F30 element, so no test can reach these rules. I'll give validate a second string argument that is put first among F30's attributes, the same way the f10 argument works for F10. consistentDeclaration and brokenAggregation then pass an empty string and keep their current expectations. Before relying on this, I still need to check that an otherwise empty F30 with only these three attributes triggers no other F30 rule. The new test expects exactly one error.

The new test, brokenDecimalSum, sets F30_1942 to 10.5, F30_1952 to 4.25 and F30_1962 to 3. The sum, 7.25, clearly differs from 10.5 at three-decimal precision. Using decimals pins down that values appear as written, "10.5" and "4.25", with nothing reformatted. The integer "3" checks the plain case. The test asserts the whole error list, so it also confirms that only F30_82 fires. F30_84 gets the same template fix but no test of its own; it is probably worth adding one later.